When a user taps the take-photo item in a conversation's extra panel, the camera app opens. If Android reclaims the chat screen while the camera is open, the screen is rebuilt before the result comes back. The rebuilt screen no longer knows which file the camera was writing to, so the returning photo is lost or the screen crashes. The photo result should still be handled after such a rebuild.

Separately, adding or deleting a quick reply fails silently when the server request fails. The user should see a short failure message, "添加失败！" or "删除失败！".

The fragment keeps the target file for the camera in the photoFile field. It sets that field just before launching the camera, and onActivityResult reads it back when the result arrives. Nothing persists the field. If the activity is destroyed while the camera is open and recreated from saved state, the new fragment's photoFile is null. The result then arrives at an instance that cannot find the picture. Holding the file in a field was deliberate, so the fix is to carry it across recreation.

I'll save the file's path into the instance state whenever that state is saved and photoFile is not null. I'll restore it in onCreate, next to where the bundle arguments are read, and only when the saved state actually contains the key. A plain string path is enough, since a File can be rebuilt from it. The comment on the field should also say that the file now lives in the saved state. I'll leave the rest of onActivityResult alone.

For the quick replies, the add and delete callbacks currently have empty onError bodies. I'll switch both to the main-thread error hook, which the code calls onErrorOnMain; I still need to confirm the callback type provides it. Each will show a Toast, taking its context from the dialog or the RecyclerView instead of the fragment, which may already be detached. Delete still removes the local row before the request and does not restore it on failure, so the comment should say the failure is only reported.

A test should open the camera and save state, then destroy and recreate the conversation activity and deliver RESULT_OK. It should assert that something visible answers the result, such as a toast, and that nothing crashes.